Callers can only reach the status-bar helper through its nested companion object, calling `setStatusBarDarkIconColorConfig` with an `Activity`. Code elsewhere expects static entry points on `StatusBarHelper` itself, such as `setLightStatusBar`, `applyStatusBar` or `setupStatusBar`, and a shared `StatusBarHelper.instance`. Those call sites fail today. They may also pass a null or non-activity argument. Every one of these names should give an activity dark status-bar icons and report whether that happened. Any other argument should return false without error, so screens get a consistent status-bar look whichever name they use.

Today `StatusBarHelper` holds only a static `Companion` field. The real work is in `Companion.setStatusBarDarkIconColorConfig(Activity)`, which sets the decor view's system UI visibility to 8192 when the condition it checks is met, and then returns true. There is no static method on the outer class. There is also no field other than `Companion` that callers could use to reach the companion. Call sites that use `StatusBarHelper.setLightStatusBar(...)`, similar names, or `StatusBarHelper.instance` therefore have nothing to bind to. Some of them probably pass something typed more loosely than `Activity`.

I want one real entry point, a static `setLightStatusBar(Object)`. It checks `instanceof Activity`, casts, and hands off to the existing companion method. A null or non-activity argument short-circuits to false and never reaches the window code. Every other name the callers use becomes a one-line static that forwards to `setLightStatusBar`, so the behaviour lives in exactly one place. I considered changing the companion method's parameter type or adding overloads that take `Activity`. Taking `Object` is what lets loosely typed callers compile without casts at every site, and the existing `Activity` signature stays untouched for current users.

For Kotlin-style access I add a static final `instance` that points at the same `Companion` object. I also add `applyStatusBar` on the companion itself, which forwards to the outer static, so both `StatusBarHelper.applyStatusBar` and the companion-qualified form work. The companion method calls back to the outer class rather than the other way around. That way the type check happens in one spot. Some alias names read like queries, for example `isLightStatusBar` and `isLightColor`, but they also apply the style. Whoever calls them should know that, and it may be worth revisiting later.

Tests should cover three cases. With an `Activity`, `setLightStatusBar` returns true and the companion path runs. With null or an arbitrary object, it returns false and touches no window. A sampling of the aliases, plus `Companion.applyStatusBar`, should return the same results as `setLightStatusBar` for the same input. `StatusBarHelper.instance` should be the same object as `StatusBarHelper.Companion`. I still need to check the actual call sites and confirm that each name they use is covered and that their expected return types match boolean.